The USB charger hint dialog is reachable by route, but its screen is still not wired in. The dialog is built against button, surface, text-style, drawable and router names that do not match what the app module provides. Opening the charger hint route should show a title naming the device, the charger picture for the given charger type, the explanatory message, and a right-aligned OK text button. Pressing OK should send the app back one step through the app's injected router. This matters because users who follow a charger hint currently get no guidance.

Today UsbChargerDialog draws a ContentSurface holding a title, an image, a message and a button. It takes that surface from app.ui.card, the button from PrimaryButton with ButtonType.TEXT and a label argument, the styles from TextStyles.c and TextStyles.d, and the two drawables from app.ui2.R. UsbChargerDialogHost injects a Router through koinInject and remembers a lambda that dispatches NavTarget.NavigateUp. Those names are unclear and probably do not resolve against the app module as it stands. The router that the rest of the navigation code and its tests inject is RbRouter. The route table points ChargerHintDialog at UsbChargerDialogHost from app.ui.blue and drops the empty interim body. So this dialog has to compile against the real components, or the route shows nothing.

I plan to move each reference to what exists. The router becomes RbRouter, still resolved with koinInject. The button becomes ButtonWithText with IconButtonVariant.TEXT, and its text argument is the OK string. The surface comes from cart.ui.ContentSurface. The styles become TextStyles.title and TextStyles.body. Strings and drawables both come from de.valdalix.android.R. I could instead add aliases under the old names, but that would keep two vocabularies alive for one screen. Pointing the dialog at the module's own components is simpler.

The behaviour stays as it is. USB_A picks ic_challenge, and every other charger type falls back to ic_cancel, so a new enum value still gets the second picture. The OK button only calls onDismiss, and closing is left to the host. The dismiss lambda stays keyed on the router, so it is reused until a different router is injected. The title still formats deviceName into the string, which is nullable, so it is worth a look what the title shows when no name arrives.

A Robolectric test should start Koin with a single RbRouter and build a NavHost that includes ChargerHintDialog. It should open the route with USB_A and "Phone X" and check that "How to charge your Phone X" exists. Then it should click "OK" and assert that the router's nav channel yields NavTarget.NavigateUp. That covers both the argument reading and the dismiss path.